The app class's own helper that looks up the current process name clashes with Application's static getProcessName, which exists from API 28 with the same JVM signature. Building against newer SDKs hits this conflict. Mindbox should still initialise only in the main process.

The app class defines getProcessName(). It asks ActivityManager for runningAppProcesses and returns the name of the entry whose pid equals Process.myPid(). initMindbox compares that result with packageName, so Mindbox starts only in the main process. From API 28, Application has a static getProcessName() with the same JVM signature. A Kotlin member with that name and shape collides with it, and I would rather not depend on how that collision resolves. I also do not want to switch to the platform method, because it only exists from API 28 and older devices still need the ActivityManager lookup.

Renaming the helper to getCurrentProcessName removes the clash and keeps the behaviour. The KDoc should say why the obvious name is not used, so nobody renames it back. The call in initMindbox has to follow the rename. Other callers of the old name probably need a search. A test should pin down that only the main process, whose name equals packageName, initialises Mindbox.